When a credit is entered whose first rate falls in a month that has no month row yet, the month does get opened, but the rates are not tied to it. The rates should land in the correct month: for three rates starting in 2044/10, in 2044/10, 2044/11 and 2044/12. Also, after the credit or worker is validated, the ids used for later updates should be the current ones.

When upis finds no existing credit, it starts writing radkred rows, one per rate, using mesecidw, which is just a copy of mesecid. That id was captured earlier. If the month had no row then, mesecid is probably 0, even though the month gets opened during the save. The rates are then written against a month id of 0. I would rather not restructure where mesecid is first set. Instead, when mesecidw is 0, I look the month up again with the same conditions the month table uses: MESEC = mesecw1, GODINA = godinaw1 and RBOB = rbobw, plus SIFRAP = Procedure.sifra_preduzeca when Opcije.mesecpred is on. I take ID from findCol("mesec", "ID"). If the lookup still finds nothing, the id stays 0, so the behaviour is no worse than today. When mesecid is already non-zero, nothing changes.

Separately, the validation for the credit and worker fields computes kreditid and radnikid, but paramsUpdate keeps whatever values it had before. That is probably stale for the later update. I will set index 1 to kreditid and index 0 to radnikid right where they are read, and it is worth checking that this order matches the update statement. The test should delete month 2044/10 and enter a credit of three rates with txtMesec set to 10. It should then assert that the save succeeds and that the rates fall in 2044/10, 2044/11 and 2044/12.